The 3D viewer tests for the building feature build their content by hand: a JSON fragment inside the test, made-up tokens such as "s1" and "b2", and a plain Robolectric runner. So they never show that a real client content set loads and behaves in the viewer. The share test only checks that some PDF appears, not that the building's marker image is the file being shared. Scene triggers and a missing scene package are not covered at all. I want these tests to run against real demo content the way the app does, and to cover those two cases.

Right now each test starts by calling Scene3dFixture.setUp with a second item, "b2", and then starts a VFBuilding3DStartupActivity from a feature that the test wraps around an inline BUILDING string. That string holds the actions, the initial scene token "s1", the start action, the background colour and one "tour" button. The jump test calls the "jump" action directly through getConfigObject and expects another building viewer for "b2". This checks the viewer against JSON shaped like CMS output, but nothing ties it to content a client app really ships. The share test only asserts that "lanmerix_print.pdf" in the external cache has a non-zero length, so it would still pass if the wrong file were shared.

I want the viewer opened the way the app opens it: from a content set, by feature token. The tests in the configurator, augmented-view and smart-view-browser classes are moving the same way. So I switch the runner to ClientAppTestRunner, call Scene3dFixture.setUpDemoApp, and open "f3dbuilding". The assertions then use the demo's own tokens: the scene package "m3dbuilding", a tour button tagged "atour", a showcase button tagged "ashowcase", and the marker image "mmarker". I could keep the inline JSON and only add cases, but then the fixture and the real content would drift apart. Inline strings also can't show that files like the scene package and the marker image exist on disk where VFPathUtil expects them.

The jump test also gets more realistic. It clicks the overlay button tagged "ashowcase" instead of invoking an action by identifier. It expects a VFVirtualShowcaseActivity carrying a VFVirtualShowcaseFeature with token "fvshowcase", and this viewer to be finishing. That covers a jump to a different 3D feature type, not a copy of the same building viewer. The share test should compare the length of "markershare.jpg" in the external cache with the length of the marker image at VFPathUtil.imagePathFromToken("mmarker"). That shows the building's marker image was copied to where the file provider serves it.

I add two cases the old setup never reached. First, a scene trigger: P3DKManager.didActivateTrigger(1, "door", true) should lead, after idling, to "setSceneLayout:door-open". This assumes the demo building maps "door" to such an action. Second, a missing scene package: I delete the "m3dbuilding" package file and open the feature again. The viewer should still ask to load the streamed scene from that path. It must not run the start action, so no "setSceneLayout:floor1" is sent. The overlay should stay INVISIBLE and the player state should stay PREPARING.

One trap in the missing-package case: setUp has already opened a viewer, and it has already sent "setSceneLayout:floor1". So I clear UnityPlayer.messages before the second open, or assertFalse would see the first viewer's message. The delete must also succeed, and I assert that, so the test can't pass quietly while the package is still there. The unused imports go away: the feature helper, VFBuilding3dFeature and RobolectricTestRunner. New ones come in for assertFalse, the showcase classes and UnityPlayer.

Other things still need a look. ClientAppTestRunner and the demo content set must exist, probably shared with the sibling tests. The demo content must define "f3dbuilding", "atour", "ashowcase", "fvshowcase", the "door" trigger and the "mmarker" image. The assertions I leave alone, the background colour "#FF336699", the "floor1" start action and "startTour:t1", only hold if the demo building uses those same values, so I need to check that.